The city picker dialog misbehaves in several ways. If the province list fails to load, scrolling the province wheel onto the placeholder row crashes it, and tapping confirm still goes ahead. Quickly switching provinces can leave the city wheel showing cities of the wrong province. The city wheel also ignores the line spacing meant for it. The dialog should stay open and change nothing until real data is loaded.

The province wheel's onItemSelected listener looks up `provinceList.get(provincePoition)` unconditionally. When the province request fails, `provinceList` is never filled, and the wheel only holds a placeholder row, so a turn throws. `onClickConfirm` also reads from `provinceList` and the city data whenever a listener is set. I'll skip the city fetch while `provinceList` is null and make confirm require `cityList` to be non-null. Without a city list there is nothing sensible to report, and the dialog should stay showing. There is a second problem. Every province change fires a city request, and responses can arrive out of order, so an older response can overwrite the current one. In the success callback I'll compare the request's `provinceCode` with the id of the currently selected province and drop anything stale. That is simpler than cancelling in-flight requests. Separately, a copy slip sets the line spacing on `vProvince` twice and never on `vCity`, so the setup should call `vCity.setLineSpacingMultiplier`.

The test should fail the province endpoint once, open the city dialog, and wait for the busy toast. It then turns the province wheel to the placeholder row and presses confirm. It asserts that the dialog is still showing and that the profile's city text has not changed.